The test helpers carry casts and defensive copies that do nothing useful. MenuActTest downcasts the fake surface holder and copies its callback list before iterating. TitleActTest casts the activity to BaseGameActivity to reach the game helper. The tests should read plainly and keep the same behaviour.

In showSurface, the holder comes from ShadowSurfaceView.getFakeSurfaceHolder() but is stored as a plain SurfaceHolder. The loop then casts it back to the fully qualified ShadowSurfaceView.FakeSurfaceHolder to call getCallbacks(), and wraps the result in a new ArrayList. Typing the local as ShadowSurfaceView.FakeSurfaceHolder removes the cast and the fully qualified name. The holder can still be passed to surfaceCreated and surfaceChanged, because FakeSurfaceHolder is a SurfaceHolder.

Dropping the copy is the part to watch. The copy would matter only if a callback registered or removed callbacks during surfaceCreated or surfaceChanged, which would break iteration over the live collection. I still need to check that the views under test don't do that. In TitleActTest, act is probably already typed so that getGameHelper() is reachable without a cast, which lets the BaseGameActivity import go too. The existing tests should pass unchanged; no new assertions are needed.